When the Wi-Fi timing editor loads a one-time schedule, the locals that receive the parsed time pieces are named as if they held a month and a day, but they actually hold hours and minutes. A comment even has to warn readers that the names are wrong. This invites mistakes whenever someone edits the parsing. The names should say what the values are, so the code reads correctly without that caveat and the behaviour stays the same.

In the one-time branch, the stored stamp for POINT_TIME_ONCE is "201" or "200" followed by yyyyMMddHHmm. The code slices positions 11–13 and 13–15 into startMonth and startDay. For PERIOD_TIME_ONCE, the 25-character layout "5" plus two yyyyMMddHHmm stamps is sliced at 9–11, 11–13, 21–23 and 23–25 into openMonth, openDay, closeMonth and closeDay. Those offsets really land on HH and mm, and the values are then passed to startTime or endTime in the "HHmm,HH:mm" form. The logic is right. Only the names are wrong, and the comment carries a "despite the names" disclaimer to make up for it.

I'm renaming the locals to startHours/startMinute, openHours/openMinute and closeHours/closeMinute. I'm also dropping the disclaimer from the POINT_TIME_ONCE comment while keeping its explanation of the layout and of startTime rebuilding the date from today. I'm not changing the substring bounds, the typeSuffix == "00" check that picks endTime over startTime, or the string templates beyond swapping in the new names. That way the behaviour stays exactly the same. I considered renaming only the one pair the comment mentions, but the period branch has the same problem, so I'm fixing both for consistency.

These are local variables, so nothing outside this block should need to change. A test is still worth having to pin down that the refactor changes nothing. A point stamp like "200" + "202401021530" should still produce "1530,15:30". A 25-character period stamp should still split into separate open and close HH:mm values.